The posts database data source opens Realm instances and never closes them. The post loaders, the comment page query and the comment save each take a default instance and leave it open. The helpers that detach results also open an extra instance just to copy, which only releases that extra one. Over time this leaks Realm references on the calling threads. Every read and write should release what it opens, and callers should still get plain, detached posts and comments that work after the database is closed. Looking up a post id that does not exist should not crash.

Right now `loadPostsByCategory`, `loadAllTrendingPosts`, `loadAllTrovysPickPosts` and `loadPostById` each call `Realm.getDefaultInstance()` inline and return managed `RealmResults` or a managed `Post`. Nothing keeps a handle to that instance, so nothing can close it. `getPostsFromRealm` and `getPostFromRealm` then open a second default instance, call `copyFromRealm`, and close only that second one. Realm counts instances per thread, so each call leaves the count one higher than before. The comment page query does the same: the callable returns managed results, and a later `map` opens yet another instance for `copyFromRealm` and never closes it. The comment save path opens a `realm`, runs its transaction and returns without closing it.

The fix is to copy while the instance that made the query is still open, and then close that same instance. Closing in the helpers, as the code does now, cannot work. The helper's open is counted separately from the loader's, so its close releases only its own. If I closed the loader's instance before copying, the managed results would become invalid. So each loader holds its `realm`, copies the query result, closes, and returns detached objects. The two helpers then have nothing Realm-specific left to do. `getPostsFromRealm` keeps its empty-to-null rule, and `getPostFromRealm` just passes the post through. I'll update the doc comment to say the loaders already return detached copies.

`loadPostById` needs care. `findFirst()` returns null when there is no match, and passing null to `copyFromRealm` would throw. So I only copy when the post exists, and I still close the instance either way. `getPostFromRealm` can now receive null and returns it unchanged. Whether its callers handle a null post still needs a look.

For comments, copying inside the callable means the whole sorted list is detached before `skip` and `limit` apply. That copies more objects than one page needs. In return, the instance is opened and closed within the callable, and nothing downstream touches managed objects, so it no longer matters which thread the later operators run on. The final `map` that opened its own instance goes away, and `toList()` becomes the last step. In the save path I add `realm.close()` before returning the comment.

A test should check that the Realm instance count on the calling thread is the same before and after each public read and the comment save. It should check that returned posts and comments are unmanaged and still readable after every instance is closed. An empty category or flag query should still map to null, so callers' filters drop it. Loading a missing post id should return null instead of throwing. Comment pagination should still return the right slice in `createdAt` descending order for the given skip and limit.